In the video list, rows that are reused while scrolling can show the wrong duration badge. A row can keep the duration of a video it showed earlier, and a late background result can overwrite the badge on a row that now shows a different video. Each row's badge should show only its own video's duration, and stay hidden until that duration is known or when none is available.

Right now showVideoDuration submits a background job when the application executor exists. The job asks the local FileManager for the duration and, if it is not empty, posts to the main looper to set the text and make layoutView visible. Nothing ever hides the badge. A recycled row therefore keeps the previous item's text and visibility until a new result arrives. If there is no executor or the duration is empty, nothing arrives. Worse, the posted runnable holds the TextView, not the row's current item, so a slow result for an old item lands on whatever the row is bound to now.

I plan to tag textView with the item at bind time and hide layoutView right away. Inside the posted runnable I check that the tag is still the same item, by reference, before setting the text and showing the badge. This avoids cancelling futures, which the executor API would need. An empty duration or a missing executor now leaves the badge hidden. A test should rebind a row to a second item before the first item's duration is posted, and check that the stale duration is dropped.